The resume PDF code refers to every PDF library type, constant and method through short, unclear names: classes like j, g0 and n, fields like e.a, calls like document.c(...) and a3.E(...), and magic font-family numbers. Nobody can read or safely change the layout code, and the colour parameters of createResumePdf and the template colour constants use the same unclear colour type. The code should use the library's readable public API and java.awt.Color for colours. The resume output should look exactly as it does now.

Right now createResumePdf builds an A4 document. If both name parts are null it writes placeholder text; otherwise it writes the name and summary. It then writes Skill, Education, Work Experience and Project sections as paragraphs, and finally adds the background through addBackgroundImage. That helper decodes the drawable, scales it to the page's height and width truncated to int, and places it as a JPEG at position zero. Every call uses unclear short identifiers. i0 is the page rectangle, with r() and u() giving height and width. q.F builds an image, and its fields A and B are set to 0. The n constructor takes font-family numbers 3 and 5 and styles 0 and 1. The exceptions are k and c.e.b.d_2. I can't reason about any of this without tracing each letter every time.

My plan is to map each use to the library's named API and change nothing about behaviour. j becomes Document. i0 becomes Rectangle, with f0.a as PageSize.A4 and r()/u() as getHeight()/getWidth(). g0 becomes Paragraph, g becomes Chunk, and n becomes Font, with family 3 as Font.HELVETICA, 5 as Font.ZAPFDINGBATS, style 1 as Font.BOLD and 0 as Font.NORMAL. document.c is add, and e() is open. a3.E is PdfWriter.getInstance. q.F plus the A/B assignments becomes Image.getInstance followed by setAbsolutePosition(0, 0). The exceptions k and d_2 become DocumentException and BadElementException. The colour constants used read as BLACK (e.a), DARK_GRAY (e.c_4), BLUE (e.e) and RED (e.b), and I'll replace them with the java.awt.Color equivalents. I'm choosing a one-to-one rename over restructuring the method. Mixing a rename with layout changes would make any visual difference impossible to attribute.

The colour type matters most because it crosses file boundaries. headingColor and subHeadingColor in createResumePdf's signature become Color. So the template colour constants in Type (SQUARE_CLASSIC, CLASSIC_QR_CODE, MODERN, FUNKY) have to switch to Color with the same RGB triples, or callers stop compiling. Every caller of createResumePdf still needs a look to confirm it passes these constants or builds a Color itself. The build dependency also needs checking so the com.lowagie packages resolve on Android, since java.awt.Color has to be available at runtime there.

A few details must survive exactly. The local variable a still carries the blue component, and each triple stays in red, green, blue order. The white colour keeps its fourth argument of 250 as alpha. PdfWriter.getInstance must still run before document.open(), or later content has nowhere to go. The background is still added last, after all text. Within addBackgroundImage, each exception is still only printed, so a broken background never aborts the caller. In createResumePdf, the DocumentException catch still logs and returns the string "false", which callers compare against.

Font families need care. The skill chunks f3 and f5 use the dingbat family, and their 'r' character depends on that family to render as a symbol, so mapping 5 to anything other than ZAPFDINGBATS would quietly change their glyph. I'll keep those chunks exactly as they are rather than tidy them up in a rename pass.

A test should generate a resume for a populated profile and for one where both name parts are null. It should check that the return value is not "false", that the file exists and opens as a one-page A4 PDF, and that the heading text uses the Type colour that was passed in. It should also force a bad output location and assert that the method still returns "false". That exercises the FileNotFoundException that FileOutputStream throws, not the renamed DocumentException catch.